Saved login state does not survive as expected. When the app is reading its login config from the shared public file, a new non-anonymous login is written only to the private file, so the shared copy goes stale. The region can also come out wrong at startup. One download request silently drops errors, so callers wait forever. All three should behave consistently.

In a Kotlin object, property initializers and init blocks run in the order they appear. Today `region = "cn"` sits below the `init` block that calls `initConfig()`. So while `initConfig` runs, `region` has not been initialized yet, and any value it probably restores from the saved config is then overwritten with "cn". I'll move the declaration above `init` so the default is set first and whatever `initConfig` assigns is kept. In `saveConfig`, the encrypted JSON goes only to `privateConfigPath`. When `usingPublicConfig` is true, the public file is the one being read, so it keeps the old session. I'll encode the bytes once and write the same bytes to `publicConfigPath` in that case. The clearlogin path still deletes only the private file, and the doc comment should say exactly that.

Separately, one download callback has an empty `onError`. The caller's `callbakc` never hears about failures. I'll forward `status` and `ex` to it. Tests should check three things: a region loaded from config survives object initialization, saving with the public config in use updates both files identically, and a failed request reaches the caller's `onError`.